The sdata repository falls back to a hardcoded events base URL whenever no override is configured. That default belongs with the app's other API settings, so it can be changed or set per environment from one place instead of being buried in this repository.

Right now, inside the launched block, NetworkSDataRepository reads the config from configProvider and returns early if there is none. It treats an empty sdataApiBaseUrlOverride as unset and otherwise falls back to a literal base URL string. That literal is the only place the default lives, so changing it or giving it a per-environment value means editing this class. I want the fallback to come from the app's central ApiConfig, as ApiConfig.sdataBaseUrl, and to add that import. I'll keep the existing `takeIf { it.isNotEmpty() }` override logic so that an empty override still counts as unset.

Other files probably need to define sdataBaseUrl on ApiConfig, and I should check that this module can depend on app.repository. A test should pin down three cases. A non-empty override wins. An empty or null override resolves to ApiConfig.sdataBaseUrl. The resulting string still parses through toHttpUrlOrNull.